The login screen no longer fits the rest of the client. The midlet, the menus, the connection, the data model and the lobby now use different names for their members, and the login screen still calls the old ones, so the project does not build. The login screen should use the current names while doing exactly what it does today. That covers the remembered username and password, the soft-key swaps between Exit, Clear and Back, the login error messages, and joining a table after login. Other screens are being brought into line the same way.

Today the login screen reaches into several shared objects under their old names. It gets strings through `midlet.getResourceLoader()` and reads and writes the remembered credentials with `loadRecord` and `saveRecord`. It toggles the left menu with `setOpen` and reads its `open` field. It swaps the right soft key with `setItem` and checks the current item's `getIndex()`. It resets `connection.attempts`, tests `isSuccessful()` on the login result, and stores per-screen state with `model.putData` and `getData`. After login it waits on `model.tables.getTableList()`, calls `openTable`, and watches `tables.activeTable`. Those members have been renamed on the classes that own them, so every one of these call sites now fails to compile.

The need is only alignment with the renamed shared API. Nothing about the login flow itself is wrong. Each call maps one to one onto its new name: `getResources`, `loadBytes`, `saveBytes`, `setMenuShown`, `menuShown`, `replaceFirstItem`, `getSeatIndex`, `failedAttempts`, `succeeded`, `put`, `get`, and `getControlId`. The table join becomes `lobby.getGameModes()`, `lobby.joinRoom(pendingAmount)` and `lobby.table`. I could keep the old names alive as thin forwarding methods on the midlet, menus and model, and leave this screen alone. But the neighbouring screens are already moving to the new names, and two parallel vocabularies would outlive this change and confuse readers. So I rename the call sites directly.

The lobby mapping deserves the most care. The old check waited until a table list existed, opened the table once guarded by `pendingSync`, and returned "game" when an active table appeared. I keep that exact shape. The `!pendingSync` guard stays, the non-null test now falls on the game-modes list, and the transition now waits on `lobby.table`. I should confirm that `getGameModes()` is populated at the same point the old table list was. If it fills later or never, the screen would sit in state 6 indefinitely, so that still needs a look in the lobby class.

The remaining edges are cheap to preserve. The constructor mixes a local `resources` variable with repeated `controller.midlet...` lookups, which is harmless, and I keep both as they are rather than tidy them here. The storage keys "username" and "password" must stay identical, or users lose their saved login. Clearing on an unchecked box still writes empty byte arrays. The soft-key indices -2, -5 and -1 and the result reasons 2, 3, 14 and 15 are untouched. `onHide` still falls back from `currentPanel` to `savedScreen` and stores -1 when both are null.

Beyond this screen, the table, disconnected and table-list screens need the same treatment. They use names like `getUi`, `game.items`, `game.widgets` and `connection.send`, which also have to move to the current API. Other callers of the renamed members probably exist elsewhere and need the same sweep before the build is clean.

A test should pin down the observable behaviour rather than the names. Logging in with the remember box checked should persist both fields, and reopening the screen should prefill fields 104 and 106. Unchecking the box and taking action 30 should blank the stored values. Typing input should turn Exit (-2) into Clear (-5), and clearing the input should turn it back. A failed login with reason 2 or 3 should show the matching message and reach state 3. Hiding and then readying the screen should restore the same panel through the model key equal to the screen's name.